The data-binding classes compare and notify using bare integer ids such as 23, 27, 0, 68, 70, 20, 9 and 35, which only stand for variable and field names in comments. If the generated id table is renumbered, for example after a variable is added, these hardcoded ids quietly stop matching. Bindings should refer to variables and fields by name so they stay correct as the id assignments change.

Right now the image binding treats id 23 as the image variable in setVariable and notifyPropertyChanged. In onChangeImage it treats field 0 as "whole object changed" and field 27 as the imgLoad field that sets the 0x2 dirty flag. These numbers are only correct for one particular numbering of the BR constants. Any new bindable name shifts them, and the result is a wrong variable set or a silent miss rather than a compile error. The fix is to import the app's BR class and use BR.image, BR._all and BR.imgLoad in place of the literals. The same swap applies to the other binding classes in the same way: BR.vm, BR.vmfollowers, BR.forgetpasswordvm, BR.changepassword and BR.login.

I'm not keeping the numbers and just fixing the comments, because the comments are exactly what could drift out of step. Symbolic names also turn a missing binding name into a build failure. The leftover comments that quote raw ids, like the "23 is the id" note, now read as stale and probably deserve a later cleanup.

A test should check two things. Passing BR.image to setVariable should set the image and return true, while an unrelated id should return false. A change notification on BR.imgLoad should mark the image-load flag and trigger a rebind.